Screens still bind through a binding type whose methods have unclear names, and they rely on the old child, component and Project model, which is being replaced by a new holder and item model. Screens need to keep putting their item, lifecycle owner, the screen's bus and themselves on the layout binding, so every screen layout keeps rendering and reacting.

Today onBind reads this.childItem and sets it as binding variable 73 through G, then passes owner through F. It also casts childItem to BaseItem into a local that nothing uses. onAttach reads this.project and sets it as variable 100, and sets this screen as variable 50. The new base holder keeps the bound item as a plain Object and exposes binding as a ViewDataBinding and a screenContext. So I cast this.item to BaseItem and set it as variable 73 with setVariable, which also makes the old stray cast useful. I call setLifecycleOwner explicitly. For variable 100 I pass screenContext.bus in place of the project. That means layouts declaring variable 100 probably need their type changed, which still needs a look.

The holder's bind assigns item before calling onBind and then onAttach, so the cast runs on a set item. It throws if a screen is bound to something that is not a BaseItem. The holder documents binding as null for a layout without one. onBind and onAttach would then fail, so I need to check that every screen layout declares a binding.

ContainerScreen needs the same rewrite, and its addChild must use getChildContainer and itemView. onStop overrides such as DayChartPresenter now take a BaseItem.

A test should bind a screen and check three things. Variable 73 holds the item, variable 100 holds the bus and variable 50 holds the screen. The lifecycle owner must also be set.